The firmware-update response dispatch matches the begin, confirm and end opcodes (0x0E, 0x20, 0x10) as bare hex literals. The other ECG command handlers have the same problem. Opcodes should be referenced through the shared command definitions so that the protocol values live in one place and can't silently drift between handlers.

In the firmware update's control-notification handler, the code switches on data[0]. The literals 0x0E, 0x20 and 0x10 route to UpdateBeginResponse, UpdateConfirmResponse and UpdateEndResponse. Only a comment explains which number is which. The rest of the ECG code does the same thing with other bare numbers: query set, device manager, history, realtime and breath training. Some of those numbers collide across channels; 5 means device name on one path and realtime ECG data on another. Named constants in LDDeviceEcgCmd make each case self-describing. I'm replacing these three cases with the firmware-update constants from that class, at the same time as the other handlers.

Java case labels must be compile-time constants, so each constant has to be a static final primitive that is assignable to the switch type. Its value must match the literal it replaces, or dispatch changes quietly. That check is worth making against the constant definitions. The comment above the switch still lists the raw opcodes and can stay as documentation. A test should feed each opcode byte and confirm the matching handler fires. An unknown byte should still fall through to the default branch.